The test helpers can create pictures and raw byte files but not real video files. That leaves the video-optimise and conversion screens untested. Tests need a real, playable short clip with known dimensions so they can check video listing and ffmpeg conversion end to end.

TestFiles already builds fixtures under external storage. The picture helper draws a bitmap and compresses it, and the bytes helper writes filler. Neither gives a file that a media scanner or ffmpeg accepts as video. The new tests need a clip whose width, height and length can be asserted, and which a conversion command can actually scale. Writing a container by hand is brittle. Since ffmpeg is already what the conversion screen runs, I call the ffmpeg binary on the host. Its lavfi testsrc source with duration=2, size=320x240, rate=10 and pix_fmt yuv420p gives a small, widely playable clip at the path from external(relativePath).

I use -y so reruns overwrite the file and -v error to keep output quiet. I pass inheritIO so any failure message shows up in the test log. A non-zero exit code raises an IOException, so a missing or broken ffmpeg fails setup loudly and the later assertions don't fail in confusing ways. Tests should then check that the listed video reports 320 and 240 and the file's real length.